The tarot type screen misbehaves around auto-shuffle. Its flow collectors run in the fragment's lifecycle scope instead of the view's, so they keep running after the view is destroyed and pile up each time the view is recreated. Separately, when an oracle deck still needs downloading, the auto-shuffle path shows the download dialog but leaves auto-shuffle armed, so later resumes can offer the dialog again. Collectors should live only as long as the view, and the download dialog should be offered automatically at most once.

Right now onViewCreated launches everything in the fragment's lifecycleScope. That includes the cardBackFlow collector and the collectors inside withResumed. The comment says so directly: they keep running until the fragment itself is destroyed. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so those collectors keep touching binding.tarotView after the view is gone. When the view comes back, a second set is launched on top. I'll launch from viewLifecycleOwner.lifecycleScope so each set is tied to one view instance. withResumed will still follow the fragment's lifecycle, because it is called with the fragment as its receiver. The comment has to be updated to say they stop when the view is destroyed.

In tryShuffle, the path where a deck is missing returns without clearing autoShuffleEnabled. The doc comment states this on purpose: the flag stays set so the next resume tries again. In practice that means every resume while the download is pending shows showShuffleDialog again. I'll clear autoShuffleEnabled before showing the dialog. Continuing after the download still works, because the callback calls launchTryShuffle, and the doc comment must now say that starting a download clears the flag. The locked-oracle early return keeps the flag set on purpose, so an unlock still triggers the one auto-shuffle.

What still needs checking is how launchTryShuffle gets a shuffle through once the flag is false. If it goes back through tryShuffle, the early return on !autoShuffleEnabled would drop the shuffle after the download. Tests should cover three cases. Recreating the view leaves exactly one active collector set. Resuming repeatedly with a pending download shows the dialog only once. A locked oracle still shuffles after it is unlocked.